Activity request codes for BGM selection and movie preview are scattered as bare numbers (201, 202, 204, 0) across several classes. Launch sites and onActivityResult checks can drift apart silently. Every launch and result check should refer to a single named definition per code.

Today BgmMainState opens BgmSelectActivity with the literal 202 and always passes BgmType.SAMPLE. BgmEditState picks 201 for MYMUSIC and 202 for anything else, including NONE. VideoEditMainActivity.onActivityResult compares against 201 and 202 in both the RESULT_OK branch and the cancel branch. The only thing tying these together is comments that restate the numbers. I will give VideoEditMainActivity public constants for the music and sample codes and reference them from both BGM states, so each code is defined in one place. A local constant in each state class would just copy the number, and the activity that interprets the result is the natural owner.

The same cleanup fits the other literals. VideoJoinEditActivity's 204 should use a preview code owned by MoviePreviewActivity. BgmSelectActivity's speech call can pass its existing REQUEST_CODE rather than 0, and its comment can go. The values must not change, because any consumer I miss would break. I still need to check whether other places compare against these literals. Tests should confirm that the MYMUSIC choice and the other types still route to the same result handling as before.